The Robolectric job tests, starting with the group detail tests, should have the app aimed at the stub backend before anything in a test class runs. Today only the per-test rule does this, so app setup that happens earlier may read the wrong server.

Right now GroupJobsTest relies only on its `@Rule Backend backend = new Backend()` field, plus the `@Before`/`@After` pair that logs out past the click debounce. The rule acts around each test method. Under Robolectric, the test instance, and so the rule field, probably comes into being only after the app environment is set up. Anything the app reads about its server during that earlier setup, probably a base address held in static or startup state, could then miss the stub.

I'll add a static `@BeforeClass` hook that calls a static `pointApp` on Backend, which has to exist on Backend. That runs once per class, ahead of every test instance and rule.

I could move the work into the rule's constructor, but that runs per instance and probably too late. A shared base class would also work, but these test classes don't share one. So I'll repeat the same small hook in every *JobsTest that uses the rule: AccountSettingJobsTest, PayJobsTest, SearchJobsTest, WallpaperJobsTest and the rest.

Because each class calls it, `pointApp` must be idempotent. It declares `throws Exception` so a setup failure fails the class loudly.

A test should pin down two things. Each job class's first request reaches the stub whatever order the classes run in. And the app's configured server is already the stub before the first test's setup.